The CustomMatches mapper and its sibling field mappers in the GraphQL api package implement the `o.ResponseMapper` interface, while Apollo readers expect its `ResponseFieldMapper`. These mappers should implement the Apollo interface so they plug into Apollo's readers directly, with the same parsing behaviour.

CustomMatchesMapper currently implements o.ResponseMapper<ShmeUpcomingMatchesQuery.CustomMatches>. It overrides map(responseReader: ResponseReader) and simply calls the CustomMatches constructor with the reader. I want it to implement com.apollographql.apollo.api.internal.ResponseFieldMapper so it can be passed to Apollo's reading code without an adapter. The map signature keeps the same shape, so only the import, the supertype and the doc comment that names the interface need to change. The ResponseReader import stays on o.ResponseReader. I need to confirm that this type lines up with what Apollo's map parameter expects, or the override won't compile.

The same swap has to happen in every sibling mapper, or the set becomes a mix of two interfaces. That covers DisplayContest, Match1, the Artwork, PageInfo and ContestSummary variants, MatchHighlight, CurrentPrizeAmount, DepositOfferFieldMapper and MatchMapper. Callers that hold these mappers as ResponseMapper probably need updating too. A test should check that CustomMatchesMapper.map returns the same CustomMatches the constructor builds from a given reader.